The channel model still uses movie-style names that don't match the data. In the JSON, "logo" is read into a field called poster and "category" into a field called overview. The channel adapter keeps its channels in a field named movieList. The category filter in MainActivity also matches against "overview". Anyone reading the code has to keep this mapping in their head. I'd like the names in the Tv model and in everything that uses it (adapter, filter, API parameter names) to say what the values actually are: logos, categories, channels, URLs. The app's behaviour must not change.

Right now Tv maps the JSON key "logo" to a field named poster and "category" to one named overview, and the getters are getPoster and getOverview. The second sentence of the class comment exists only to explain that mapping. TvAdapter holds its data in movieList. In onBindViewHolder it binds the title, puts getOverview into the overview TextView, and loads getPoster through Glide. filterByCategory in MainActivity compares each channel's trimmed getOverview with the selected category. It all works, but the names describe movies, not channels, and the mismatch is a standing source of confusion.

My plan is to rename the Tv fields, constructor parameters and getters to logo and category. The @SerializedName annotations stay as they are, so Gson parsing is unaffected. With the fields named after the JSON, the class comment's sentence about the mapping can go. In TvAdapter I rename movieList to tvList and switch the calls to getCategory and getLogo. The filter in MainActivity moves to getCategory too, with its comment reworded. I'll keep the view IDs (overview_tv and the rest) and the MovieHolder class name. Renaming those would spread into layouts and more files, which is more than this cleanup needs.

While I'm in the adapter I'll tidy a few things. The static getListener(TvAdapter) helper only exists so the anonymous click listener can reach the field. The inner class can read listener directly, so the helper goes. The temporary TextView locals, the context shadow and the poster local add nothing, so I'll set text on the holder's views directly and pass tv.getLogo() straight to load. The explicit casts on findViewById can go as well, since the generic return type infers the view type. The catch variable becomes e. None of this changes control flow.

The edge cases have to behave exactly as before. A null Tv still hides the row and returns. A null title still shows "Unknown Channel", and a null category still shows an empty string. A null or empty logo still clears the image so a recycled row doesn't keep the previous channel's logo. The Glide context null check stays. The filter still treats "All" as an exact, case-sensitive match, and it still skips null channels and null categories. In ApiService I'll also rename each @Url parameter from key to url. That only affects readability, because Retrofit doesn't use the parameter name for @Url.

Other callers need checking. Anything that still calls getPoster, getOverview or the four-argument Tv constructor by position will fail to compile, or in the constructor's case silently keep working with the same argument order. I'll search the project for those getter names, probably including any detail or player screen and any code that builds Tv objects by hand. Gson reflection relies on the annotations, not the field names, so deserialization is fine. I should still confirm there's no ProGuard rule or custom serializer that refers to the old field names.

A test should parse a sample JSON channel with logo and category. It should assert that getLogo and getCategory return those values and that the constructor stores them in order. On the adapter side, binding a channel with a null category should give empty text, a null logo should clear the image, and filterByCategory should still match " News " against "news" case-insensitively after trimming.